The Compose modifier lambdas in app.compose, FunctionLambda among them, are typed against unclear aliases (av.p_2, av.a_2) and start from x1.n_2.a rather than the standard Kotlin function interfaces and Modifier.Companion. That makes them hard to read and to pass to standard APIs. They should use the standard types and keep their behaviour.

Today FunctionLambda implements av.p_2, holds its callback as an av.a_2 provider, and for kind 0 builds a clickable modifier starting from x1.n_2.a. I read av.p_2 as the three-argument function interface and av.a_2 as the no-argument one, and x1.n_2.a as the empty Modifier. So I want FunctionLambda to implement Function3, hold the provider as Function0, and pass Modifier.Companion to ComposeSupport.clickableModifier. The other arguments to that call stay as they are, including the always-true enabled flag and the provider acting as the click callback. I'll add the kotlin.jvm.functions imports. Swapping types keeps the runtime the same only if those aliases really are the standard interfaces, so I should confirm that before I rely on it.

The same rename runs through ScopedModifierLambda, SelectableModifierLambda, ModifierLambda, DatePickerContent and JelloInputTextContent. The callers that construct FunctionLambda also need checking, because they must now pass a Function0. A test should check three things: kind 0 still produces a clickable Modifier that calls the provider on click, the default branch still measures its one child, and the composer group opened around the modifier still closes in the same way.